The authorization presenter contract uses names like loadAuthorizationByType and submitAuthorization, but its callers actually send a verification code, bind a phone to a third-party account and load user info. The names hide what happens and mislead readers. The contract should say what it really does.

Today AuthorizationPresenter declares loadAuthorization, loadAuthorizationByType(String signType, int parentId) and submitAuthorization with userName, idCard, signType, url, name and contractAuthId. Its implementation, UserPresenter, uses them differently. It treats loadAuthorizationByType as phone plus type to request a code. It treats submitAuthorization as openid, phone, type, nickName, code and an invite code passed to AdvertService.bindPhone. It treats loadAuthorization as a fetch of getUserInfo. The parameter names in the interface describe a contract-signing flow that nobody calls. The doc comment about signType being an int in one place and a string in another documents that confusion.

I'll rename these to loadUserInfo, sendCode(phone, type) and bindPhone(openId, phone, type, nickName, code, inviteCode), keeping types and order so call sites only change names. UserPresenter, BindPhoneActivity and AuthorizationView's callbacks need the matching renames. Behaviour shouldn't change. A check should confirm that bindPhone still forwards the invite code and nickname to the same service fields.